In the chat screen, loading older or newer message history can fail, for example on a network error. When that happens the exception escapes the paging coroutine and the screen can crash or stop paging. A failed page load should instead be logged and tolerated. For older history, the next scroll up should be able to request the same page again, so a transient error does not permanently block paging.

Both paging paths in ChatViewModel capture a boundary id, oldestMessageId for older pages and newestMessageId for newer ones. Each then launches in viewModelScope and calls messagesInteractor.history with MESSAGES_PAGE_SIZE, with no error handling. If history throws, the exception propagates out of the launched coroutine and nothing after it runs. For the older direction that means chatScreenStateReducer is never called with the result. Judging by the comment about the page the request was made with, the state probably still believes a request is in flight, so later scroll-ups never retry. I'm not certain about that flag and need to check the reducer.

I'll wrap each history call in try/catch on Exception, log with Timber.w, and return from the launch. In the older path I'll also call setState(chatScreenStateReducer.reduce(state, true)) before returning, so the reducer marks the page as not loaded and the next scroll-up asks for it again. I still need to confirm what that boolean argument means. In the newer path, returning early skips trackAnalyticsForNewMessage and any state update.

Catching Exception also catches CancellationException, which is worth a look. Tests should make history throw, then assert that there is no crash, that the older-page state allows the same page to be requested again, and that no analytics are sent.